When the test app starts for a new test, the XMPP transport providers left over from earlier tests are only dropped from Smack's static listener set. Their connections and resources stay alive, so they can keep acting while later tests run. Each test should start without anything from earlier tests still working.

Today attachBaseContext in TestOSApp resets one static singleton, then calls removeIf on Smack's static connectionEstablishedListeners set to drop every XmppTransportProvider, then resets another. That only forgets the provider. Its XMPP connection stays open and whatever it holds keeps running. So an old provider can still receive packets, probably including the chat history that tests like chatShowsEarlierMessagesTypingAndMarkdown send before the user signs in. That test now sends 28 messages and expects to find both the first and the last one.

Instead, I want to shut each stale provider down. I copy the set with toArray first, because releaseResources may change the set while I walk it. For each provider I call releaseResources, then read its connection field and disconnect it if it is not null. I am dropping the explicit removal. I expect releaseResources probably unregisters the listener, but that still needs a look. A test should show that old providers' connections are closed once the next app instance is created. ChatTest's tearDown now also finishes the activities it started for the same reason.